The screens that show the customer-service number, including the account screen, read it through inconsistent accessor names on the cached init info. Each also decides whether a SIM or phone is available with a different ScreenUtil helper. The float-window flag is likewise read by an old name. These screens should read the same init-info fields and share one check for when dialing is offered, so their behaviour stays consistent.

In AccountActivity, the service number comes from AccountCache.getInitInfo(this).getServiceTel() and is logged the same way. An empty value falls back to a fixed display number. The "call service" click handler uses ScreenUtil.hasSimCard(this) to choose between a "请插入SIM卡!" toast and an ACTION_DIAL intent. The logout path recycles the FloatViewManager when isFloatEnabled() is true. The sibling screens disagree on the number accessor and the SIM check. FindPwdOtherMethodActivity reads getServiceNumber(). BindPhoneActivity gates the tel: span on ScreenUtil.canCall(). PayCenterActivity uses ScreenUtil.isTelephonyAvailable(). So the same question is answered three ways, depending on the screen.

I'm moving every caller to the init-info names getServicePhone() and isBuoyFlag(). For the SIM question they will all call a single isSimReady() that each activity can reach, probably defined on BaseActivity. I'm not patching one ScreenUtil helper, because that would keep the divergent checks alive. The empty-number fallback and the toast text stay as they are. The init-info model and the base activity need a look to confirm these names exist and that old callers elsewhere are updated.

A test should cover three cases. With isSimReady() false, tapping the call label shows the toast and no dial intent. With it true, ACTION_DIAL fires with "tel:" plus the number. An empty service phone falls back to the default.